Cell-modify handlers and DAO lookups across the editor code are cluttered with casts that do nothing, such as re-casting a model that is already typed, or casting through Object. This noise hides the real logic and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In TableColumnChooseDialog's modify handler, the compress level and compress query cases call setCompressLevel and setCompressQuery through ((TableColumnChooseModel) model). In the case 3 branch the call reaches setCompressQuery through the same cast, and the task describes model as already typed, so model is probably already declared as TableColumnChooseModel. That makes the cast dead weight. The same pattern appears elsewhere. DaoFactory.getDao appears to return the requested type already, so casts like (IDebugDao) are redundant. Casting cellEditor through Object before TableComboBoxCellEditor, or passing (Object) to remove, adds nothing.

I will drop each redundant cast and keep every call, argument and branch as it is. That covers the "0" check, the hugeCompressLevels and hugeCompressQuerys lookups, and the "<--DEFAULT-->" fallback with a null setter. I still need to confirm the declared type of model and that getDao is generic, so that removing the casts still compiles. Overload resolution for remove also needs a look. Behaviour does not change, so the check is a clean compile with fewer warnings, and existing tests should still pass.